The GPRS settings screen ignores the saved country and carrier. It always opens on the first country and its first carrier, so the saved APN and carrier are lost from view and can be overwritten. The screen should reopen showing the saved selections and values.

Today the country spinner is never moved to `gprsParams.countryIndex`. Its listener also calls `applyMmsConfig(..., false)`, so the saved carrier is never used. Whichever country the spinner starts on, the carrier list and APN come from the defaults. The SSL spinner is already positioned from `gprsParams.ssl`. I want the country spinner treated the same way, with `setSelection(countryIndex)`. The listener's flag should become true only when the selected position equals `countryIndex`. Always passing true would be wrong: it would carry the saved carrier index and APN into a country they don't belong to.

The carrier side needs the same rule. The carrier spinner should select `chooseCarrierIndex` only when the saved carrier is in use, and `fillFields` should use the saved APN only for that carrier. The index must fit within `labels`, and `gprsParams` is assumed to be non-null here. The selection listener probably fires after layout with the position I set. A test should store params with country 1, carrier 1 and ssl 2. It should then check that all text fields show the saved values and that the three spinners sit at positions 1, 1 and 2.